The ChatHeaderView and BubbleMessageView tests both spell out the same three-step avatar check: wait for Glide, assert the top-left corner is transparent, assert the centre pixel is the expected red. Duplicated assertions drift apart over time. I want one shared, readable check that both tests use.

Right now ChatHeaderViewTest calls awaitGlide on binding.acLogo. It then asserts that Color.alpha of pixel (0, 0) is 0, with the message "circle-cropped: the corner is clear", and that the centre pixel equals 0xFFE53935. BubbleMessageViewTest repeats the same lines for binding.acLeftAvatar. Both files import android.graphics.Color only for this check. I plan to move it into the test utility file that already holds awaitGlide, as a function taking the ImageView and the expected centre colour. That file will need the Color and org.junit.Assert.assertEquals imports, and the two test files can drop their Color imports.

I'm keeping the expected colour as a parameter rather than fixing it inside the helper. Both callers pass the same red today, but the name and doc comment can stay general about a square avatar painted in one colour. Only the corner and centre pixels are sampled, so the helper should not claim more than that. The assertion message stays the same so failures read as before. No new test is needed. Both existing tests should still pass unchanged through the shared helper.